On the location setting screen, every keyword search and every nearby-POI lookup creates a fresh Baidu search object (a PoiSearch or a GeoCoder), and nothing ever releases it. Moving the map or searching repeatedly piles up SDK instances that keep holding native resources. Each search should clean up after itself once its answer arrives, and the list should keep filling as it does now.

In the keyword path I call PoiSearch.newInstance() for each query, and in getPoisOfLocation I call GeoCoder.newInstance() for each LatLng. Both are local variables with a listener attached. Nothing ever calls destroy() on them, so each call leaks an SDK object. The comment above getPoisOfLocation already accepts overlapping GeoCoders, where whichever answers last fills the list. That rules out one shared field, because replacing or destroying a shared instance would cut off a request still in flight. So I keep one instance per call and have the listener release it once the result has been handled. That means making the locals final so the anonymous listeners can reach them.

I put destroy() at the end of the result callback, after the adapter or lv_currentPois has been updated. That way it runs on both the success branch and the empty branch. I still need to check whether the other callbacks in each listener, such as the detail or geocode-result ones, can be the only ones that fire, and whether an instance should be freed when the activity closes mid-request. A test should run several overlapping lookups and confirm the list still updates after each instance is destroyed.